On the home tab, a pull-to-refresh or a load-more does not fire its request straight away. It runs after a short delay. If the user leaves the main screen in that gap, the request still goes out later against a fragment that is no longer attached. It should simply be dropped. The home list must stay as it was, and nothing should be asked of the server once the screen is gone. A test should cover this.

In MainFragment, the pull-to-refresh and load-more paths schedule a call to loadRecommends after a delay. Judging by the 600 and 1100 waits the existing test needs, that is probably a Handler post. Nothing cancels the post when the activity is finished. So loadRecommends can run after the fragment is detached. It builds its request and probably touches getActivity() or the adapter when the answer comes back. loadBanners has the same exposure. The simplest fix is a guard at the top of both methods: return when getActivity() is null, when the activity is finishing, or when isAdded() is false. I prefer this to tracking and removing every pending callback in onDestroyView. The guard covers every caller, including delayed ones I may not have traced, and it costs one check per call.

For the test I need to leave the screen mid-delay, so I need the ActivityController, not just the activity. I'll split the AppTest helper mainIn into mainScreenIn, which returns the controller, and keep mainIn as a thin wrapper over it, so existing callers don't change. The reflection that reaches SwipeRefreshLayout's mListener to fire onRefresh is already inline in HomeTabTest. I'll move it into a shared pull helper in AppTest and use it from both tests.

The new test opens the main screen, waits for the first 20 recommendations, and pulls to refresh. It then pauses, stops and destroys the activity, waits past the delay, and asserts the adapter still holds 20 items. This pins down that the delayed refresh after destroy neither crashes nor changes the list.